The welcome click listener relies on androidx's ContextCompat and ActivityCompat only to check and request storage write permission on Android M and newer. This listener should use the project's own permission helpers instead, with no change to what the user sees.

In the branch for SDK_INT at or above M, the listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a single-element array and request code 1. Otherwise it continues in the else branch. Those two calls are the only reason this file imports androidx core. I plan to route them through the project helpers x.a_2.a for the check and w.a_2.d for the request, then drop both androidx imports. The helper names are unclear, so I still need to confirm their signatures. The check has to take the activity and a permission string and return an int I can compare with PackageManager.PERMISSION_GRANTED. The request has to accept the activity, a String array and an int code.

Since this branch already requires M, I could call the framework methods on the activity directly. Using the helpers probably matches how the rest of the project does it, and it keeps the change small. Request code 1 and the permission array must stay exactly as they are, because whatever handles the permission result probably keys on that code. A test should check two cases on M or newer: without the permission, a request goes out for WRITE_EXTERNAL_STORAGE with code 1; with it granted, the else path runs.